The PAN validation watcher still belongs to the old registration activity and calls a PAN check in the retiring support helper. Now that business details live in BusinessDetailsFragment, the watcher should validate PAN input against the fragment's fields, using the shared validation and view helpers.

Right now ValidationTextWatcher holds a RegistrationActivity owner. On each text change it clears the error on owner.panLayout, then decides owner.panAvailable by calling app.support.ViewUtils.isValidPan on the raw owner.panInput view. The business-details fields are moving to BusinessDetailsFragment, as are the submit task and the callbacks. So this watcher has to take the fragment as its owner, and the fragment has to expose panLayout, panInput and panAvailable. I'll have to check that it does.

I won't keep a view-based PAN check. I'll split the work in two: app.helpers.ViewUtils.getTrimmedText pulls the trimmed string out of the view, and app.common2.ValidationUtils.isValidPan checks the string. That matches how the other watchers already use ValidationUtils on trimmed strings. Trimming is the edge case to watch. Input with leading or trailing spaces should now validate the same as the trimmed value. A test should pin down that a valid PAN with surrounding whitespace sets panAvailable correctly and that an invalid one sets it to false. Whoever constructs this watcher must now pass the fragment.